The test suites check several behaviours more than once across overlapping tests, which makes them slower to run and harder to maintain. I want each behaviour, including the blur loader's spinner timing, pinned down once, with no coverage lost.

BlurLoaderScreenTest has a test named aLoadShorterThan300MsNeverShowsTheSpinner. It composes the screen, sets loading to true, advances 200 ms, sets it back to false, then advances 500 ms. It asserts that the spinner is not shown at the end and that exactly one TextView is shown. The test just before it already ends by clearing loading, advancing 0 and asserting the spinner is gone. The same consolidation is going on elsewhere: the ranking, envelope-success and video-player checks are being folded into neighbouring tests. This short-load case probably overlaps with what the remaining loader tests already check about the delay, so I plan to drop it and not keep a near-copy.

Before I do, I still need to confirm that the remaining tests really pin down the delay. In particular, a spinner must not flash when a load ends before it is due, and the text count must stay right. If nothing else covers either point, I should fold those assertions into a remaining test instead of losing them. This test is probably the only user of assertEquals in the file, so that import goes too. The other assert imports stay because the remaining tests still use them.